The time range picker dialog reports the user's choice to the wrong callback. Tapping the button that simply closes the dialog fires the confirm listener, while tapping the button that validates the range fires the cancel listener. Callers therefore treat a cancel as a confirmed selection and ignore a real one. Each button should notify its own listener. The dialog also needs to build against the renamed toast utility (`ToastUtils`) and the relocated click listener that other modules now use, and should keep rejecting ranges where the start is not before the end.

The dialog has two click handlers built on `ViewClickListener`. The first one dismisses the dialog and then calls `confirmListener` if it is set. The second one works out the start and end times in seconds from the two picker pages. If `startM >= endM`, it shows a short toast with `StringRes.invalidTimeRange` and stays open. Otherwise it calls `cancelListener` and then dismisses. The listeners are plainly crossed. The plain-dismiss path is the cancel action, and the validated path is the confirm action. The fix is to swap which listener each handler calls and leave the surrounding flow as it is. The validation stays the same, including the toast-without-dismiss on an equal or reversed range. So does the order of each handler: dismiss first on cancel, callback first on confirm.

Part of the same sweep is that the toast helper is now called `ToastUtils` rather than `ToastUtil`, and the upload views and picture preview screen move to the new name too. I switch the import and the call to match. I also point the `ViewClickListener` import at its `listener` package. I will probably need to check that the class there keeps the same `onViewClick` contract. The tab colours currently come from `ResourcesCompatHelper.getColorStateList`. The file already relies on androidx, so `ContextCompat.getColorStateList` from androidx core does the same job with the same arguments and removes that dependency. Other users of the old helper and of the old toast name still need checking so the rename builds everywhere.

A test should check three things. Tapping cancel calls only the cancel listener and closes the dialog. Confirming a valid range calls only the confirm listener and closes it. Confirming with start equal to or after end shows the invalid-range toast, calls neither listener and leaves the dialog open. It should also cover a null listener on either button, which must not crash.